The job label popup keeps its own adapter and its own job bean, apart from the general label adapter that the other label lists use. Two adapters doing the same thing drift apart: row layout, binding and tap behaviour have to be fixed twice. The popup should use the shared label adapter and the shared label item type. What users see must not change: the same chips in the same order, and tapping one still reports that entry's id and job name to the listener and closes the popup.

Right now `ZSTJobLabelPopwindows` takes a `List<ZSTJobBean>`. It builds a `ZSTJobLabelAdapter` and attaches it to a flexbox `RecyclerView`. It calls `setData(data)`, then registers a position callback through `setItemListener`. That callback reads `getJ_id()` and `getJob()` from `data.get(position)`, passes both to `labelInterface.jinRoom_AA`, and dismisses. `LabelAdapter` is being retyped in the same effort. It now holds `ZSTTimianShanjianWujieZexiaoO` items, takes a `ZSTZhengjingYinpiaoZiyiListener` through `setLabelListener`, and binds through `ZSTJialeiWeizhiYaoyuZitiaoHolder`. So the shared adapter can serve this popup directly, and the separate job adapter is redundant.

I'll switch the popup's field, constructor parameter and `data` list to `ZSTTimianShanjianWujieZexiaoO`. I'll create a `LabelAdapter` and register the callback with `setLabelListener`. I considered keeping `ZSTJobBean` at the constructor and mapping it to the shared item. That adds a conversion step and leaves two types describing one row, so I'm changing the type throughout instead. The lambda still takes a single position. I need to confirm that `ZSTZhengjingYinpiaoZiyiListener` is a one-method interface with an int argument. I also need to confirm the shared item type exposes `getJ_id()` and `getJob()`.

On edge cases: `LabelAdapter.setData` copies into its own list, so a position still lines up with the popup's `data` in the same order. `setLabelListener` does not redraw. Rows bound before it is set would keep a null listener. Here it is called right after `setData`, whose `notifyDataSetChanged` probably binds on the next layout pass. It is worth checking that a fast first tap still reaches the callback. A null `labelInterface` on the popup still throws on tap, as before. `ciMax` stays unused. An empty list simply shows no chips.

Every caller that constructs this popup with a `List<ZSTJobBean>` has to pass the new type. After that, `ZSTJobLabelAdapter` is probably unused and can go once I've searched for other references. A test should open the popup with a few items and tap the second chip. It should assert that `jinRoom_AA` receives that item's `j_id` and job, and that the popup dismisses. It should also check that the chips render in list order.